The Scoreloop score-submission feedback toasts pass a bare integer 1 as the display duration. That number is unclear to readers and relies on an undocumented mapping to a toast length. The messages should keep showing for the long duration, but the code should say so explicitly through the documented Android duration so it is readable and robust.

Right now submitScoreLoopScore shows three toasts: one before sending ("Sending score to scoreloop ..."), one in requestControllerDidFail with the exception message, and one in requestControllerDidReceiveResponse confirming publication. Each passes the literal 1 as the duration argument to Toast.makeText. That works only because 1 happens to equal the long-duration value. The parameter is meant to take one of the named Toast constants, and lint tools probably flag a raw int here. The intent is invisible to anyone reading the code.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the current behaviour exactly, since the value is the same, while making the long display explicit. LENGTH_SHORT is not the right choice, because that would change how long the user sees error and confirmation messages. Nothing else in the method changes, including the submit call. There is little to test beyond checking that the toasts still appear for the long duration on send, failure and success.